The "my other products" screens cannot yet remove a phone number from the account, order the VIP service for a product (which leads to a payment page), switch a product off, or switch an archived product back on. Each of these should be available and give back a result the screens can act on.

Today ProductGateway only archives a product through deleteProduct. That goes through queryProductPath and picks the business or premium archive path from settings.isBusiness(). Nothing restores a product, deletes a phone or orders VIP. I am giving ApiRepository matching calls. The phone deletion posts a JSON body with the trimmed phoneNumber. The VIP order and the archive and restore calls post the trimmed id, and archive and restore choose the business or premium path from prefs.isBusiness(). In the gateway I wrap each call in withContext(Dispatchers.IO). VIP goes through parseRedirectResult, because its answer carries the payment page. The other three only report success, so they go through parseStatusResult.

Switching off overlaps with deleteProduct. Both pick an archive path by business flag: one from settings, the other from prefs. Whether those are the same store still needs a look. The "turnOf" spelling is unclear, but I keep it aligned with the repository method. Tests should pin down three things. The business flag must select the right archive and restore paths. Ids and the phone must be trimmed. VIP must be parsed as a redirect while the rest are parsed as status.